When a wideband call recording is played from the call recordings screen, the "playing" indicator can end up on the wrong row, or stay stuck. If the user selects another recording while one is still playing, the indicator for the second one is cleared when the first finishes. If the file is missing or can't be read, the row never leaves the playing state. Failed playback also leaves audio and file resources open, and each play leaves a background worker behind. Playback should always reset the indicator on the row that actually played and clean up after itself.

Right now `playWideband` marks the selected item as playing and then starts a single-thread executor. That task builds an `AudioTrack`, stores it in the `audioTrack` field and streams the file into it, always going through `audioTrack!!`. When the write loop ends and the track is still in `PLAYSTATE_PLAYING`, it stops and releases the track. It then posts back to the UI thread to clear the playing flag on `adapter.getItem(selectedPosition)`. But `selectedPosition` is read only when that callback runs, and by then the user may have tapped another row. Both catch blocks only print the stack trace, so a `FileNotFoundException` or `IOException` leaves the row marked as playing. The track is never released on those paths, and the `FileInputStream` is opened inside the try block, so an exception skips its close. The executor is never shut down either.

I'll capture the position in a local `playingPosition` before starting the work and use it in every UI callback. I'll also hold the new `AudioTrack` in a local `track` and use that inside the task. I still assign it to `audioTrack` so other code that stops playback can reach it. Going through the field could pick up a track that a later call put there, while the local always refers to this playback.

For cleanup, I'll declare `inputStream` as nullable before the try block and add a `finally` that releases the track and closes the stream if it was opened. The success path already closes the stream, and releases the track when it is still playing. I believe a second `release()` on an `AudioTrack` and a second `close()` on a `FileInputStream` are both harmless, but that is worth confirming. Each catch block will also post a UI update that clears the playing flag on `playingPosition`. Calling `executorService.shutdown()` right after `execute` still lets the submitted task finish, and it keeps threads from piling up across plays.

A test should select one recording, start playback, select another row before the first one ends, and then check that only the first row's flag is cleared. A second test should play a path that doesn't exist and check that the row goes back to not playing.